UserRepository promises a non-null User from fetchUser, getUser, updateUser, getUserFlow and selectedUserFlow. Lookups can find nothing, for example an unknown id or no selected user. The signatures should admit that absence, so callers handle a missing user explicitly instead of failing at runtime.

Right now the interface declares fetchUser, getUser and updateUser as returning User, and getUserFlow and selectedUserFlow as Flow<User>. A lookup by account id or user id can come up empty, and a selected-user flow has nothing to emit when no user is selected. Neighbouring repositories are already moving this way. The account flow becomes Flow<Account?>, and the account theme flow becomes nullable like the group one, with the theme doc comment saying both may emit null. So I make every User-returning member here nullable. I change only the types, and I leave the doc comments about account id versus user id as they are.

I don't throw or fall back to a placeholder user, because that would hide the empty case. Every implementation and caller of these members probably needs a look so it can handle null, for example through ?.let or a filter, the way ObserveMediaDetailImpl maps a missing selected user to null flags. Tests should pin down that an unknown id gives null and that the flows emit null instead of crashing.